The encryption interceptor still depends on the AES and MD5 helpers in the old `utils` package, while the rest of the networking module uses the crypto helpers in the `util` package. Having two sets of helpers for the same job is confusing and risks the two drifting apart. The interceptor should use only the `util` helpers and keep encrypting form fields, generating per-request keys and decrypting responses exactly as it does now.

Today `EncryptionInterceptor` imports `AesCbcUtils` and `MD5Utils` from `utils`. It calls `AesCbcUtils.encrypt4Php` in `encodePlanText`, `AesCbcUtils.decrypt4Php` in `decodeCiphertext`, and `MD5Utils.MD5Encode` in `genKey`, where the hex string of 16 random bytes is hashed into a key. `AesCrypto` in `util` already has `decrypt(data, key, iv)` and uses `Md5Util.md5` itself. What it lacks is an encrypt method that takes the key and iv as given. That gap is probably why the interceptor never moved over.

I am adding that encrypt counterpart to `AesCrypto`. It uses the same `TRANSFORMATION` and `createIv` path as `decrypt`, UTF-8 key and iv bytes, and returns the result as NO_WRAP Base64. Then the interceptor calls `AesCrypto` and `Md5Util.md5` directly. I considered a thin wrapper under the old names, but that would leave the duplicate helpers alive, which defeats the cleanup. The new method wraps failures in a RuntimeException. The interceptor's existing try/catch still catches it and falls back to the input text, so that behaviour stays as it is. When the form body is rebuilt, `encKey` is probably nullable at that point while `encodePlanText` takes a non-null String, so I assert it with `!!`. That throws if `encKey` is null on that path, and I still need to check that the path cannot be reached without a key.

I also need to confirm two things about the old helpers. `Md5Util.md5` should produce the same hex form that `MD5Encode` did, since `genKey` output is used directly as the AES key and iv. `decrypt` should match `decrypt4Php` in padding and Base64 handling. Any remaining callers of the old `utils` classes elsewhere also need a look. Tests should pin down that encrypt followed by `decrypt` with the same key and iv round-trips text, including non-ASCII input. They should also check that a `genKey` value works as both key and iv.